The switch in AdsUtil that turns ad zone codes like VIDEO, VIDEO3, INTERSTITAL, INTERSTITAL5 and SPLASH2 into numbers uses bare literals. These report numbers should come from one shared, named source, so reporting code elsewhere stays consistent with this mapping.

Right now the switch on adzCode writes the raw values into num: 1 for VIDEO, 3 for VIDEO3, 6 for INTERSTITAL, 10 for INTERSTITAL5 and 14 for SPLASH2. Any other code leaves num at -1, and a null code throws. Nothing says what these numbers mean. If other reporting code needs the same values, it probably repeats the literals, and the copies can drift apart. I'll point each case at a named constant in ReportConstant, which sits next to AdPlatInfoConstant in com.renralin.constant. That needs one new import. I still have to check that ReportConstant has these fields with exactly these values, or add them there.

I'm keeping the switch, not moving to a map lookup. That keeps the -1 fallback and the null behaviour exactly as the comment describes. The case labels, including the INTERSTITAL spelling, stay the same. A test should check that each of the five codes still gives 1, 3, 6, 10 and 14, and that an unknown code gives -1.